Two problems with the network layer. First, changing a password sends the confirmation text as the fourth value, when the server should get this device's stored FCM token. The screen already refuses a confirmation that doesn't match. Second, screens that fetch notifications get no signal when the fetch ends, so they can't stop a progress indicator or refresh once it finishes, whether it succeeds or fails.

In `changePassword`, the call to `apiServices.changePassword` passes `userId`, `oldPass`, `newPass` and `confirmPass`. The confirmation only matters on the device, because the change-password screen already rejects empty fields and a mismatch before it calls us. The fourth slot should carry the device's FCM token, which I can read with `SharedPrefsUtils.getStringPreference(context, SharedPrefsUtils.FCM_TOKEN)`. I'm keeping the public `changePasswordRequest` signature as it is so the activity doesn't need to change, even though `confirmPass` then goes unused. If no token has been stored yet, the preference probably returns null or empty. I still need to check what the API interface and the server accept in that case.

`getNotifications` currently has empty `onError` and `onComplete`, so callers can't tell when the request is over. I'll add a `Runnable onDone` parameter and run it from both terminal callbacks, not from `onNext`, so it fires exactly once whether the request succeeds or fails. A callback is simpler than a full `ResponseListener`, because callers only need the "finished" signal and the data already goes into Realm. Every existing caller has to pass a non-null runnable, or the callback will throw. Tests should confirm that the token is passed, and that `onDone` runs once on completion and once on error.